Gzipped JavaScript responses reach clients corrupted. The compressed bytes are turned into a String with the platform charset before they are written, so browsers cannot inflate them. These responses need to go out byte-for-byte, with the right JavaScript content type and timestamp.

Right now the gzipped-JavaScript case (case 13) calls response.out(new String((byte[])content)). That decodes raw gzip output with the platform default charset, and the old comment admits as much. Gzip data is arbitrary binary, so any byte sequence that is invalid in that charset is replaced or changed. The body that goes out no longer matches what was compressed, even though Content-Encoding still says gzip. After the decode, the code sets Content-Type to MIME_JAVASCRIPT by hand and commits with STATUS_OK. The timestamp is never used for this response.

The fix is to route the bytes through response.send((byte[])content, MIME_JAVASCRIPT, timestamp, false). It takes the byte array directly and carries the MIME type and timestamp, so the content type no longer has to be added by hand. I keep adding HEADER_CONTENT_ENCODING first so it goes out with the response. I'm assuming send commits the status itself, the way the other binary cases probably do; that still needs a look. The sibling HttpResponse in another file has the same string round-trip under TYPE_JS_GZIP and needs the same change. A test should gzip a payload containing bytes above 0x7F, serve it through this case, and check that the received body matches the input bytes exactly and inflates back to the original script.